The translate and custom-instruction prompt actions still build their text from the view model's old prompt field. The note editor now reads the note body from the shared description text, so these actions can summarise or translate something other than what the user wrote. Both prompt variants should start from the same description text the editor saves. The summary job they start should be built like the other assistant coroutines, which no longer take a trailing null argument.

Today both branches of TranslatePromptAction.invoke read this.owner.viewModel.promptText. Branch 0 appends "\n\nTranslate it into " plus the instruction. The default branch appends "\n\n" plus the instruction. Each stores the result in stateHolder, reads it back, checks it with checkNotNullParameter and launches a GenerateSummaryCoroutine on owner.scope. The editor action already reads noteMainViewModel.descriptionText for the note body, and the add-note action reads titleText. So this class is the odd one out. It probably works from a value that no longer tracks what the user typed.

I will point both branches at descriptionText. I won't keep a separate promptText alongside it, because two fields that mean the same thing would drift apart. I will also build GenerateSummaryCoroutine with just owner and text. EmptyEmitOne is getting the same treatment elsewhere, and the constructor signature of GenerateSummaryCoroutine has to change to match the two-argument call. Anything else that constructs it still needs a look, and any remaining reads of promptText should be found and moved or removed.

The edge cases stay as the comments describe. A null description still concatenates to "null", and a null state value would still throw at the not-null check. A test should pin down the text. With a description of "Hello" and an instruction of "French", variant 0 should produce "Hello\n\nTranslate it into French" and the default should produce "Hello\n\nFrench". Both are built from descriptionText. The test should also confirm that the launched coroutine receives exactly that text.